The picture-news fragment hosts a paging view of child fragments. Those inner pages are managed at activity level rather than belonging to the fragment, so they can go blank, be restored wrongly, or collide with other fragments when the host fragment is recreated or revisited. The pages should live and die with the hosting fragment.

Inside NewsPicNewsFragment, the adapter for the JazzyViewPager is a TabPageIndicatorAdapter, a FragmentStatePagerAdapter, built from getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity's manager even though they are displayed inside a view owned by this fragment. When this fragment's view is destroyed and rebuilt, such as when switching tabs or on state restore, the activity manager still holds the old page fragments and their saved state. A new adapter then finds or restores them against a container that no longer exists, so pages can come back empty or misplaced. Other pagers that use the same activity manager may also clash with them.

The fix is to pass getChildFragmentManager() instead. That nests the pages under this fragment, so their lifecycle and saved state follow it. Other callers of getSupportFragmentManager() in the project probably deserve the same look. A test should leave the fragment and return, or recreate the activity, and check that the pager still shows its pages.